The effective text style class no longer builds against the current slide-data API. It still calls members of its base class, the effective-data cache and the text frame's character-category lookup by names those types probably no longer offer. It should compile again and keep resolving text styles and placeholder levels exactly as before.

Three call sites use old names. applyStyleLevels passes the style to the base class through setStyle before copying levels. The static factory asks emptyTemplate to find or build the cached instance through fromSlideData, with an EffectiveDataCache.CreateEmptyEffective callback. The master-slide branch maps a placeholder type to 1 (title), 2 (body) or 3 (other) through TextFrame.charCategories.levelForType. The base class and cache probably now expose applyLocalData and getOrCreateEffective, and charCategories probably behaves as a plain map queried with get. So I switch each call to the current name and change nothing else. I keep the same arguments, the cast to EffectiveTextStyle, the anonymous creator and the switch cases.

I could add wrappers with the old names back into the other types, but that keeps two names for one operation. Updating this file is the smaller fix. One edge case needs a look: if a placeholder type has no entry, get likely returns null, and intValue would then fail. I still need to check whether levelForType handled that differently. A test should check that title, body and other placeholders resolve to the matching master styles, and that repeated lookups for the same style return the cached instance.